The callables that run Room's shared delete and update statements, such as RangeTask, hold whatever acquire() returns in a variable typed as an unclear SqlStatement. That is not the type SharedSQLiteStatement.acquire() declares. These tasks should use the real Room/SQLite statement type so they line up with the library API and compile cleanly against it.

In RangeTask both branches follow the same shape. The ChannelEpgDaoImpl branch acquires from trimAdapter and the RecordingDao branch acquires from rangeStatement. Each one binds rowId, startTime, endTime and so on by 1-based index, runs inside a transaction, and releases the statement afterwards. The problem is the local type. SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement, not SqlStatement, so I type the locals as that and import it. The same pattern appears in the sibling callables (UpdateDeleteTask, FlagUpdateCallable, RowDeleteCallable, TaskCallable, DeleteStatementCallable), so they need the same fix. A few of them also move to the concrete *DaoImpl types that own the adapters.

I am not touching the bind order or the placeholder comments, because the bind indices decide which rows the SQL matches. Only the declared type changes. A test should run each branch against an in-memory database and confirm two things: the right rows are trimmed or deleted, and the statement goes back to its adapter even when the transaction throws.